Every Robolectric test class repeats the same lifecycle code: it holds a StubServer field, starts the backend in @Before, and stops it in @After. This is boilerplate that each new test has to copy correctly, and a class that forgets the stop call leaks a running server. The wanted outcome is one shared declaration that gives each test a running stub backend and always shuts it down afterwards.

Right now OrgInformationTest keeps a private StubServer, assigns it from TestSupport.startBackend() in setUp, and calls server.stop() in tearDown, which also restores the default TimeZone. AccountTest, WishSearchTest, OrgBrowseTest and the other test classes follow the same pattern. I will turn the start and stop into a JUnit rule, TestSupport.Backend, that each class declares as a public final @Rule field. Stopping then no longer depends on every class remembering to call it.

A rule is a better fit than a shared base class, because the test classes already carry their own @RunWith and sometimes @GraphicsMode, and some still need their own @Before and @After. In OrgInformationTest, setUp still fetches the application and tearDown still resets the TimeZone. Only the server lines go, and the StubServer import goes with them. In AccountTest and MapsUploadTest the setUp and tearDown methods become empty, so I delete them. SocialLoginTest reads the server URL, so the rule has to expose it as backend.server. The existing tests should still pass unchanged against the stub.